When the SSO login callback answers without the user's info, the login just stops. The view is never told it failed, and the presenter probably stays in its "started" state, so the next login attempt may be ignored. A missing user should be reported as a failed login, and a later login should go through normally and show its own error, such as an expired token.

In `logoutThenLogin`, a null `getUserInfo()` returns after the old account state has been cleared, and `loginState` stays at `LOGIN_STARTED` with no call to the view. Since `login` probably checks that state before starting, the user gets no feedback and the next attempt is likely swallowed. I'll set `loginState = LOGIN_FAIL` there and call `loginFailed()`. I'll give the other silent exits the same treatment. A null `resultData` in `onSuccess` should mark failure and dismiss the progress dialog. The null-body branch of the user-info fetch should mark failure before `logoutAccount()`.

While here, `preloadData` currently runs even when `editLoginInfo` failed or remember-me is off. Its callback can still set `LOGIN_SUCCESS` after the view has been told the login failed. I'll short-circuit it on `isLoginInfoEdited && saveRememberCheck`, and set `LOGIN_FAIL` in the combined failure branch. That failure branch stays, rather than being folded into a new one, because the view already expects a single `loginFailed()` from it.

The test should pin down two things in order. First, a callback body that has tokens but no user produces `loginFailed`. Second, a following `login` call actually reaches the server: with the endpoint now failing with code 1001, its message "token expired" must arrive through `showToast`. The account is cleared first so no earlier session affects the state.